On the home recommendations list, a swipe event can reach a row whose holder is no longer bound to a valid position, for example while the list is updating or the row is being removed. The app can then crash. Such stale swipe events should be ignored without crashing.

In RecHomeAdapter, the swipe listener reads holder.adapterPosition on every swipe event, because the same holder gets rebound to different items. It passes that value straight into getItem and then records the right-or-left choice so onBindViewHolder can restore it later. The trouble is that adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item has just been removed and layout hasn't caught up yet. getItem(NO_POSITION) then indexes the list with -1 and throws.

I'll bail out of the handler as soon as the position is NO_POSITION, before getItem is called, and record nothing for that event. That needs the RecyclerView import. There is no item to associate the swipe with, so dropping the event is the only sensible choice, and it beats clamping or guessing an index. A test should swipe a holder while its item is being removed and check that there is no crash and no state recorded against another item.